The Supabase watch-history service cannot get a user's movie watch history. When ProviderFactory17 (kind 1) builds SupabaseHistoryRepository, it needs a finder that returns the user's stored movie rows from watch_history_movie as movie watch history. Nothing provides that today, so movie history stored in Supabase never reaches the history service. WatchProgressRepository already reads episode rows, so it should also serve as this finder. Each result needs the user, the movie id, the play count and the watch time.

WatchProgressRepository currently builds watch-history query filters and records episode progress. recordProgress reads the episode rows blocking and then writes all new rows in a single blocking upsert through CoroutineSupport.runBlockingUninterruptible. The class implements no interface. SupabaseHistoryRepository expects a ShowHistoryRepository.HistoryFinder, so this repository cannot be handed to it, and nothing returns the movie rows. The plan is for the class to implement HistoryFinder and add getMovieWatchHistory(UserId). I could write a separate finder class, but this class already holds the clientFactory and the blocking-read pattern. A FindAllMoviesCoroutine built on this repository can read every watch_history_movie row for the user, in the same blocking way recordProgress reads the episode rows.

Each WatchHistoryMovieSupabaseRow becomes a WatchHistory.MovieWatchHistory. Its id is a WatchHistoryId built from the userId and a MediaId2 that wraps MediaId(row.movieIdStr), which I believe matches how HistoryQueries.fromBox wraps ids. The plays value is copied over unchanged. watchedAt is converted to epoch milliseconds. The result list is pre-sized with sizeOrDefault(rows, 10). userId is null-checked at the start.

Edge cases: an empty result should produce an empty list. The unchecked cast of the coroutine result assumes the call returns a list of rows, so that needs checking.

A test should pin down three things. Each row maps to an entry with the right ids and play count. The time comes out in milliseconds, not seconds. Rows are returned in the order they were read.

ProviderFactory17 kind 1 probably needs a look to confirm that it passes this repository to SupabaseHistoryRepository.